The equipment step of sign-up no longer works against the shared form view model and the equipment state type. Its two mapping methods refer to members that are not there. Picking equipment should read and update the current sign-up form again, leaving every other field as it is.

Both mappings in EquipmentViewModel read the current form from this.form, but FormViewModel keeps the current form in uiState. In Kotlin, PersonalInfoViewModel already has to cast uiState to SignUpForm, so uiState is probably typed more broadly than SignUpForm. mapStateToForm also reads equipmentState.equipment, while the state probably exposes the choice as selectedEquipment. I will go through the superclass, ((FormViewModel) this).uiState, and cast the result to SignUpForm. I will not add a new accessor, and I will keep the rest as it is: the ignored form argument, the NONE-means-empty rule, and the SignUpForm.copy call with nulls and the 959 mask.

A test should pin down three things. NONE maps to a state with hasEquipment false, and any other value maps to true. Mapping a state back changes only the equipment. All other SignUpForm fields keep the values they had in uiState. I still need to confirm the name of the EquipmentUiState constructor parameter.